After the last multi-profile entry is deleted and a default profile photo is still set, the profile screen stays open but keeps showing the stale pager, including the deleted entry. The pager should refresh so it shows only what remains, the default photo.

In ProfileRefreshTask, the run path fetches the UserInfo for the activity's userIdx and sets RESULT_OK. It then checks whether the multi-profile list is null or empty. If the default photo key is also null, empty or "None", it finishes the activity. If a default key remains, it does nothing, so the pager keeps its old pages. Only the non-empty branch calls setupPager, so the "default only" case is never rebuilt and the user still sees entries that no longer exist.

The fix is to call setupPager in that branch too, right after the finish check. I won't reuse the index jump and autoplay logic from the else branch, since with no multi-profile entries there is nothing to jump to. The setupPager path for an empty list plus a default key probably still needs a look, to confirm it builds a single default page. I'll also update the comment to say the pager is reloaded. A test should pin down three things. With an empty or null list and a real default key, the activity does not finish and setupPager runs. With a "None", null or empty key, the activity finishes. With a non-empty list, the behaviour is unchanged.